The follows feed and the other screens that talk to the backend call Retrofit through meaningless short names such as d, c, e, a and f instead of create, enqueue, isSuccessful, body and message. The code is hard to read and review, and it is easy to misread which call checks success and which one reads the payload. Each of these call sites should use Retrofit's real public method names. The behaviour of every screen should stay the same.

Today the follows screen builds its request with getApiRetrofit().d(UgcVideoServiceBackend.class).getMyFollow(start, 10) and sends it with call.c(...). In the callback it tests response.e() and response.a() == null, builds its toast from response.f(), and passes response.a() to setNewData or addData depending on refresh. The end-of-paging check also goes through response.a(), empty or fewer than 10 items. These single letters hide Retrofit's own API: d is create, c is enqueue, e is isSuccessful, a is body and f is message. I rename each one in place. I don't add a wrapper, because the plain Retrofit names are what every reader already knows.

The logic itself stays as it is. A refresh still replaces the data and a load-more still appends. Only a load-more reports loadMoreFail on failure. A load-more page that is empty or shorter than 10 items still calls loadMoreEnd. The null check on call still guards the request. The overridden callback method named b on ApiCallback is part of our own class, not Retrofit's Call or Response, so I leave it alone here. That name probably needs its own look later.

The same renaming is needed everywhere else these short names appear: SearchFragment's follow, hotList and hotVideoList calls, and both GoldLogActivity paging paths. Other call sites need a project-wide search so none are missed. A test should stub the service and check three things: a successful page feeds body() into the adapter, a short page ends load-more, and a failed response shows message() in the toast.